When a web payment finishes, the page reports the result by loading a "wink://payStatus?..." URL. Today the app routes that URL to the ordinary payment bridge, so the result is never handled. Pay-status calls need to reach their own handler so the app learns the outcome.

createBridge picks a bridge by checking, in order, whether the URL contains each UrlConstants prefix: PAY, then CONFIGS, then ACTION. Each bridge gets the web view and the query string after '?', and some also get the fragment. A new PAY_STATUS value, "wink://payStatus", is being added to the enum. A pay-status URL also contains "wink://pay", so if I only add a branch after PAY, the PAY branch matches first and PayJsBridge takes the call. The new branch therefore has to come before PAY, and I'll leave a comment saying why so nobody reorders it later.

ProtocolPayStatusHandler takes the same arguments as PayJsBridge. Its entry point is being renamed from handle to execute, probably to match the BaseJsBridge contract; that still needs a look. I'm keeping the contains check rather than switching to exact prefix matching so this branch stays consistent with the others. A test should pin down that a "wink://payStatus?..." URL builds a ProtocolPayStatusHandler, that a plain "wink://pay?..." URL still builds a PayJsBridge, and that the query passed to the handler is the text after '?'.